The start guide screen no longer fits the app's reorganised fragment and adapter structure. It still depends on the old base fragment, the old guide pager adapter and the old navigation helper. Because those are being moved or replaced, the screen would stop building or stop behaving like the other fragments. The guide should keep working as before. That means it shows its pages and indicators, stays full-bleed with the intended status-bar look, and on finishing records that the first start is done and goes to home.

Right now StartGuideFragment extends base.BaseFragment. It overrides isFullscreen() and getLayoutId() (the latter returns R.id.start_guide_fragment), fills the ViewPager2 with a GuidePagerAdapter, and calls navigate(R.id.action_start_guide_to_home, null) when the guide ends. The shared base fragment now lives at app.editor.BaseFragment, and its contract is different. The settings screen now overrides getNavDestinationId() for its destination id, so the old overrides here would no longer compile against the new base. I'll map isFullscreen to isLightStatusBar and keep the return value true. I'll map getLayoutId to getNavDestinationId, which is what it really returned anyway, a destination id and not a layout. I still need to confirm that isLightStatusBar returning true gives the same visual result the guide had before.

The page adapter changes to app.specifications.adapter.ImageStripAdapter. Its holder looks up R.id.guide_image, so the guide page layout has to keep that id. Navigation should go through navigateNow, which I expect runs right away and isn't deferred. That matters because the code already says navigation happens even without a context, and then the appFirstStart flag stays unwritten. That path still needs to work. A test should check that finishing the guide writes appFirstStart=false when a context exists and always lands on home.